The mod's namespace string "biosphereworlds" is typed by hand in several registration sites: the observer entity type, the solar worldgen registries, the observer attachments and the damage key. Every registry should take its namespace from the mod's single shared id, so the ids cannot drift or be mistyped.

ObserverEntity builds its TYPES DeferredRegister for Registries.ENTITY_TYPE with the literal "biosphereworlds". The same literal appears in other places. SolarWorldgen uses it for its GENERATORS and PLACEMENTS registers. ObserverEvents uses it for its @EventBusSubscriber modid, its ATTACHMENTS register and the ResourceLocation behind the PULSE damage key. A typo in any one of these would quietly register content under the wrong namespace. Renaming the mod would also mean hunting down every copy. The main class BiosphereWorlds already exposes MODID and a prefix helper, so I point everything at those instead of adding another constant or a helper here.

In this file that means importing BiosphereWorlds and passing BiosphereWorlds.MODID to DeferredRegister.create. The registered ids must stay exactly as they are now. That holds only if MODID equals "biosphereworlds", which I should confirm.

The annotation needs a compile-time constant, so MODID has to be a static final String initialized with a constant expression. In ObserverEvents the ResourceLocation import becomes unused once prefix replaces it. A sensible check is that the entity type, attachment and damage type keys still resolve under the biosphereworlds namespace.